When an MP3 conversion request fails at the network level, the app does nothing visible. The pending state never clears and the user gets no error. Separately, if the converter replies with valid JSON that lacks the expected result, the download crashes instead of falling back to the alternative source. The app should show the networking error and clear pending on failure, and it should fall back whenever the reply can't be used.

Right now one of the request callbacks in VideoDownloader has an empty onFailure. A 500 or a dropped connection leaves the listener stuck in its pending state and shows the user nothing. Other paths already report problems through listener.showError. So the fix is to call listener.setPending(false) and then show R.string.error_networking from resources. In the two conversion-reply handlers, the JSON is parsed with gson and then getResult().getDPageId() is read. Only JsonSyntaxException is caught there. A reply like "{}" parses fine but gives a null result, so the NullPointerException escapes the catch and the mp3 fallback to requestMidYoutubeConversion never runs.

I could add explicit null checks on getResult(). But any unusable reply should take the same path: the midyoutube fallback plus the error report for mp3, and whatever the catch does for other formats. Widening both catches to Exception covers malformed JSON, missing fields and anything similar in one place, and the JsonSyntaxException import goes away. The downside is that it could also swallow a bug inside fetchDownloadLink or checkStatus, though the error report with the raw body makes that visible. A test should fail the cache request with a 500 and expect the networking-error toast. It should then answer processVideo with "{}" and assert that the mp3 still enqueues from the fallback source and completes.